The generated binding class for the usage guide screen, and its siblings for member counts, the photo gallery and the coach mark, refer to the data binding and lifecycle libraries through short, unclear names such as f_2, v_2.i, n, k, j, b, o, W_2 and S_2. These do not match the public androidx API, so the classes cannot build or behave correctly against the real library, and nobody can tell from reading them which framework hooks they override or call. They should use the standard androidx data binding and LiveData API names and signatures, with unchanged binding behaviour.

Right now UsageGuideBinding4 takes a bindingComponent typed as androidx.databinding.f_2. It builds its view array through androidx.databinding.v_2.i(root, 3, null, VIEW_IDS) and tags the root with n(root). Its view model setter and invalidateAll schedule work with k(). Field changes arrive through j(int, int, Object), which casts the observed object to androidx.lifecycle.W_2. The binding pass is b(), and it registers the guide list with o(0, …) using a variable typed as androidx.lifecycle.S_2. The dirty-flag logic is sound. invalidateAll sets 0x8, setViewModel ORs in 0x4, and field 0 on local field 0 marks the list dirty. The problem is only that every framework touchpoint goes through a name that does not correspond to the androidx API.

The fix is to map each unclear name to the library member it plainly plays the role of. The component type becomes DataBindingComponent. The view mapping becomes ViewDataBinding.mapBindings, and n, k and o become setRootTag, requestRebind and updateLiveDataRegistration. W_2 and S_2 become MutableLiveData and LiveData, and the two overrides become onFieldChange and executeBindings. I could add small adapter shims with the old short names that delegate to the library. That would keep the bodies untouched, but it leaves the classes unreadable and adds a layer nobody wants to maintain. Renaming at the call sites is cleaner.

Two of these renames are more than cosmetic. mapBindings takes the binding component as its first argument, which the short form did not, so I pass bindingComponent through there. onFieldChange in ViewDataBinding has the order (int localFieldId, Object object, int fieldId), while j took the two ints first. The override has to follow the library order or it will not override anything. The body refers to parameters by name, so the switch on localFieldId and the fieldId forwarded to onChangeViewModelOnGuideList stay the same. I still need to re-check that the object really lands in the Object slot. Swapping the two ints by mistake would compile and silently break change detection.

On typing, the local in executeBindings becomes LiveData, because that is what the view model's getOnGuideList is used as here. The change handler casts to MutableLiveData, as before with W_2. That cast probably holds, because the view model most likely exposes a mutable instance. Still, it is worth checking that no subclass hands back a plain LiveData, since the cast would then throw when the observer fires. The null-viewModel path is unaffected: the local stays null, it is still registered at slot 0, and the guide list value stays null.

This has to happen across all the generated bindings at once, because they share the base class hooks. That includes GroupMemberCountBinding, PhotoGalleryBinding2 and CoachMarkBinding, plus any others that still use f_2, v_2 or the one-letter calls. PhotoGalleryBinding2 also needs its imports swapped. Comments that name b() should say executeBindings(), including the one in setFragment explaining why no dirty bit is set.

For tests, compiling against the real androidx library is the first gate, since every @Override must resolve. Beyond that, I want a test that inflates the guide layout with a view model whose guide list is a MutableLiveData. Posting a new list should trigger onFieldChange with local field 0, set the list bit and rebind rvGuide. Setting the fragment alone should not cause a rebind, setting a null view model should leave the list unset without crashing, and invalidateAll should produce a full pass.